HttpClientHelper checks for a successful response by comparing against the bare number 200 in two places. A reader has to know that this number means "OK". Both checks should say plainly what status they expect, without any change in behavior, so the code is easier to read and search.

Right now `getStreamFromGet` disconnects the connection and throws an IOException naming the code and URL whenever `getResponseCode()` is anything other than 200. `readString` returns null in the same case and otherwise hands the input stream to `HurlStack.read`. The literal 200 is correct, but it is a magic number repeated in two places. `HttpURLConnection` already defines `HTTP_OK` with that value, so I'll use it in both comparisons instead of adding a constant of my own to this class.

Behavior must not change. The checks stay strict equality, so other 2xx codes such as 204 or 206 still count as failures, exactly as before. I won't widen them to a 2xx range here, because that would change what callers see. Other files may still compare against a bare 200, and that probably deserves a look. A test should pin down that 200 still goes through both paths and that any other code still throws in `getStreamFromGet` and still returns null from `readString`.